On the customer goods-check screen, if the request that checks goods fails with an error, the screen never learns about it: it gets no "finished" result and no failure message, so the user is left waiting. Also, the request keeps running after the screen's view model is destroyed. Failures should be reported like other failures, and in-flight work should stop when the view model goes away.

In CheckCustomerGoodsViewModel, the RxJava observer for the goods-check request (typed on BaseResult<RoadAreaDeptTaskListResult>) has an empty onSubscribe and an empty onError. A network or parsing failure is swallowed, so neither mCheckGoodFinished nor mCheckGoodsFailedReson ever changes, and whatever observes them has nothing to react to. In onError I set mCheckGoodFinished to false and put e.getMessage() into mCheckGoodsFailedReson, the same pair the UI presumably already watches for failures in onNext. Those are LiveData updates through setValue, which needs the main thread; the chain probably observes on AndroidSchedulers.mainThread(), but I should confirm that. getMessage() can be null, so the observer of the reason LiveData must tolerate a null string.

For lifetime, the Disposable handed to onSubscribe is thrown away, so nothing can cancel the call once the ViewModel dies. I add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onCleared before calling super. I use CompositeDisposable because the ViewModel may fire this request more than once, so a single field would lose older subscriptions. I clear it instead of disposing it for good, since onCleared is the end of the ViewModel's life anyway. A test should check that an erroring source leaves finished false with the error message set, and that calling onCleared disposes a pending subscription.